The payment view model exposes the pay services and saved cards twice. It has its own fetch and observe functions, plus a second set of short alias names (services, cards, loadServices, loadCards) added only for the payments tab. Two names for the same data make the code harder to follow. The view model should keep one naming scheme, and the payments screen should use it, with no change in behaviour.

PaySystemViewModel holds the payments-tab aliases. services and cards are getters over paymentSystems and creditCards, and loadServices and loadCards forward to fetchPaymentSystems and fetchCreditCardList. PaymentsScreen calls the alias loaders in initialize and again in onShown. It also observes the alias properties. I want to delete the alias block and point the screen at the canonical members: fetchPaymentSystems, fetchCreditCardList, observePaymentSystems() and observeCreditCards(). The other option is to keep the short names and drop the long ones, but the view model already follows the observeX pattern (observePayUrl, observeConfirmMessage), so I'll stay consistent with that. The canonical observers keep the earlier order of work: loads start before the observers attach, and LiveData still delivers each one its latest value.

Once the aliases are gone, any other caller of services, cards, loadServices or loadCards fails to compile. I still need to search the project for those names. I'm doing a similar naming cleanup in MySubscriptionsScreen at the same time. Behaviour should not change: a null or empty service list is still ignored, and both loads still run on initialize and on every onShown. A test should pin down that both fetches fire in both places and that observers still receive the latest services and cards.